The recomposer lambdas, among them LabelRecomposer, take their two invoke parameters as obj and obj2. These names don't say which is the Composer and which is the changed-flags Integer, so the code is harder to read and review. The wanted outcome is descriptive names in every recomposer, with no change in behaviour.

In LabelRecomposer.invoke, both branches of the kind switch cast the first argument to Composer and call getClass on the second after casting it to Integer. That call is just a non-null check. Each branch then sets bit 0 on changedFlags, passes the result through updateChangedFlags, and hands everything to PuzzleImageKt.puzzleImage. Nothing in the logic is wrong. The only problem is that obj and obj2 say nothing, and the comments have to explain what the second argument is. I'll rename the two parameters to composerArg and changedArg and update every use in both branches. The casts, the flag arithmetic and the calls stay exactly as they are.

The same pattern appears in the sibling recomposers: WordListRecomposer, ListScreenRecomposer, ButtonRecomposer, TextFieldRecomposer, ScreenRecomposer and DialogRecomposer. I'll rename those parameters too so they read the same way. DialogRecomposer's constructor parameter obj also becomes modifier, since it is stored in the modifier field. This is a pure rename, so no new test is needed. Existing compose tests should still pass, and a quick search should confirm that no obj or obj2 references remain inside these invoke methods.